The image load for each sort-option row calls request methods with unclear single-letter names, c and a, that don't read as the Glide API. The row should show the gray_light drawable while the picture loads, then display it in the row's image view.

Today, when attribute.imgId is non-empty and imageMeta.getFullUrl yields a valid URL, the adapter builds a Glide request for that URL. It passes DrawableRes.gray_light to a method named c and the holder's imageView to a method named a. Those names don't say what they do, and the same letters seem to mean different things in different calls across the project. So I name the intent directly: placeholder for the gray drawable, and into for the target view. Sibling adapters and the notification and broadcast code are getting the same treatment, so the project reads against one API.

I keep the guard condition, the URL building and the text and radio-button binding as they are. A test should check that a row with a valid id starts a request with the gray_light placeholder aimed at its imageView. It should also check that no request starts when imgId is empty or the URL is invalid.